The task flow, where completing a task grants chat times and refreshes the user's free times, is covered twice. One copy is a ViewModel-level test in AccountVmsTest and the other is in the task dialog test. Only one test should own this check. The dialog test should also confirm that the user's free-times count is updated. That keeps the suite non-redundant and makes the UI-level test the single full check of the reward flow.

AccountVmsTest has a test that logs in as "t1" and loads TaskVm. It expects the comment, ad-get-times and VIP task codes, in that order. It then finishes the first task and waits for a CHAT_TIMES reward of 5, for UserManager.userInfo freeTimes to reach 15, and for the first task to show as finished. TaskDialogTest already drives the same flow through the real dialog. It waits for the "5次使用次数" toast and for the first row to read "任务已完成". The only thing it lacks is the free-times check.

I'm dropping the VM test rather than keeping both, because the dialog test goes through TaskVm anyway and catches regressions closer to what users see. To keep coverage, I'm folding the freeTimes == 15 condition into the dialog test's final waitFor. That test needs the UserManager import. With RewardType and TaskData no longer used in AccountVmsTest, I'm removing those imports too. The combined waitFor should hold only when the row is marked done and the refreshed user info is in. That way a stale user-info refresh still fails the test.